When the location map sits inside the location search screen, it has no way to reach that screen. It only knows its generic host interfaces. The map needs a handle on the search screen so it can later ask it for things such as a refresh of the saved addresses or the shared location view model.

Today `LocationMapFragment` picks up two weak references in `onAttach`. One is `uiInterface`, the other is `hostRef`, and each is taken from the parent fragment first and then from the context. Neither gives the map access to `LocationSearchFragment.Listener`. That listener now exposes a non-null `getLocationViewModel()` and a new `refreshLocation()`, which `LocationSearchActivity` implements by asking the tagged search fragment to refresh its addresses. I want the map to hold that listener the same way it holds its other hosts: a nullable `WeakReference`, so the fragment never keeps the activity alive.

I take the listener only from the context, not from `parentFragment`. `LocationSearchFragment` itself takes its listener from the context, and `LocationSearchActivity` is the class that implements `Listener`. When the map is hosted somewhere else, the cast fails and the reference stays null. Callers have to tolerate that null. That probably means every place that later uses `hostReference` needs a safe call. A test should attach the map to an activity implementing the listener and check that the reference resolves. It should also attach the map to a plain host and check that the reference is null.